Logging a sport or exercise from the normal sport list does not produce a record the backend accepts. The clock-in entry's field names do not match what the server expects, so the motion, calories and duration are lost. Entries should carry the backend's field names so logged sports save correctly.

In SportNormalFragment, the sport item the user picks is turned into a SportClockItemParam and passed to SportClockStore.add. The param currently uses client-side names: img, originalCal, originalTime, motionCode, motionType, title, time and calorie. These appear to have been renamed to mirror the server's field names: motionImg, motionKal, motionNum, motionId, recordType, motionName, quantity and kal. The values stay the same. newTime becomes the quantity, newCal.toInt() becomes kal, unit still comes from motionUnit, the image falls back to an empty string, and the record type stays 1. Other request params are being aligned the same way, for example SportListParam now takes motionName, searchType and current.

So this call site only needs its named arguments renamed. I should not add a mapping layer, because the store and its serialization should work directly with the backend's names. Anything else that reads SportClockItemParam fields, such as adapters or the submit call, probably needs the same renames and still needs a look. A test should check that a stored item serializes to the expected keys with newTime as quantity and the truncated calories as kal.